Asking the test screen helper for an AndroidView's view, such as a WebView, can fail with a null assertion when the view has not been attached yet. The lookup should wait until a frame has drawn the view, so that tests stop being flaky.

Right now `view(type)` walks the decor view's hierarchy once, recursing through ViewGroup children with `find`. It then force-unwraps the result with `!!`. Compose inflates AndroidView content during composition and layout on the main looper. So if a test asks for the WebView just after the screen is set up, the tree may not hold it yet, and the call throws a bare NullPointerException. The cause is timing; the search itself is fine.

The simplest fix is to reuse the class's existing `awaitMain` helper and wait until `find` returns non-null on the decor view. After that the current cast still runs. I'm choosing this over an ad hoc idle call, such as the 50 ms `idleFor` used elsewhere, because it waits on the real condition and not on a guessed delay. It's probably worth checking how `awaitMain` behaves on timeout, so a view that never appears still fails clearly. I'll update the doc comment to say the call waits for a frame. A test should call `view(WebView::class.java)` immediately after composing and get back the instance without error.